The contact form (kind 16) and the box's details card show the same eight values but use two separate types, ContactInfo and ProductDetails. That duplication keeps the box screen on its own hand-built rows and stops it reusing the shared card content. Fold these into one type so both views read the same values.

Today HelpContentLambda reads the kind-16 contact form as a ContactInfo. It casts `this.first` to ContactInfo in contactInfoItem and reads `formItem.contact` as one in the item lambda. ContactInfo carries enabled, title, subtitle, value, description, label, highlighted and caption. ProductDetails holds the same eight slots under box-specific names (ssccCode, eanBox, and so on). I'm renaming ProductDetails' fields to the card's vocabulary and deleting ContactInfo. That beats keeping both types with a converter, because the two would only drift apart. The differences are small. title and caption are nullable in ProductDetails. label becomes a language tag string instead of a Locale, so ProductDetails.copy converts the locale with toLanguageTag.

In this file I only need to swap the declared type at the two sites. The local names can stay. FormItem.contact changes to ProductDetails elsewhere, and BoxScreen moves to ComposeContentLambda kind 11. A test should pin down that the contact form renders a non-null ProductDetails with the same fields as before. It should also check that a null title is handled, since that field was non-nullable in ContactInfo. I should also check whether any other code still refers to ContactInfo.